When the high-score server answers a nickname registration with something other than "taken" or "registration successful" (for example a database error), the client's `register()` does not reliably report failure. It should return -1 in that case, as it does for a failed download, so callers never mistake an unrecognised answer for a registration or an error code.

`NickClient.register()` sets `status` to -1 at the start. When it parses the server's reply, it changes `status` only for the two answers it recognises: 1 when the nick is taken, with the server's alternative taken over, and 0 when the text contains "registration successful". Any other text leaves `status` at whatever value it holds at that point. Whether the code between the start and the parsing can change `status` still needs a look. Rather than rely on the initial -1 surviving, I'll add a final else branch that sets -1 explicitly. That makes "neither outcome" a stated case next to the others, and I'll update the return-code comment to say that -1 also covers such answers. Folding it into -2 would blur it with exceptions.

For the test, `registrationOutcomes` already points `highscore.server` at a dead address and expects -2. I'll extend it: start a `com.sun.net.httpserver.HttpServer` on the loopback address with an ephemeral port. It answers every request with a 200 and the body "database error". I'll point the property at it, register "Dan" again and assert -1, then stop the server. The existing finally block restores the property, and the test's leading comment should name the new case.